The JYTest demo carries small readability problems. It uses casts that add nothing, and createView names its parameter mainViewId even though it builds every view, not just the main one. The test code should read clearly, so readers are not misled.

When JYTest sets up tab placement and the selected tab, it casts mainView to JYDockingView before calling getDockingPort. Dropping the cast only compiles if mainView's declared type already exposes getDockingPort, and it is probably declared as a JYDockingView, since createView returns that type. I still need to check the declaration. If it holds, the cast is just noise and I can drop it without changing what happens at runtime. The setTabPlacement call with JTabbedPane.TOP and setSelectedTabIndex(0) stay as they are.

The createView helper passes its first argument straight to the JYDockingView constructor for whatever view it makes. Calling that argument mainViewId suggests it only applies to the main view, so I will rename it to id. That is purely local, and callers pass arguments by position, so nothing else changes. The comment about menuText being ignored is still true. There is no behaviour to test here; compiling and launching the demo as before is enough. Similar tidying is happening in other test classes, such as removing needless Integer boxing.